The native ad repository no longer compiles against the shared ad interfaces. The argument names it passes to `AdEventRepository.sendEvent` and to the `AdsData` constructor no longer match those declarations. It also reads the default ad request builder as a property, which no longer works. The aim is for native ad loading to build again and to send the same events and emit the same results as before.

When a native ad loads, the repository builds a `GoogleAdListener`. For every event it calls `sendEvent` with `event`, `eventType`, `responseId` and the other arguments. It then emits an `AdsData` built with `event =` for every event except `AdLoaded`, because `forNativeAd` emits `AdLoaded` itself with the ad attached. After that it calls `loadAd` using `contentMappingRepository.defaultAdRequestBuilder`. The shared declarations now use other names. `AdEventRepository.sendEvent` takes `adEvent`, `adType`, `adPlatform`, `adUnitId` and `adFullInfo`. The last two are now nullable, so `nativeAd?.responseInfo?.toString()` can be passed as it is. `AdsData` takes `adEvent` and `ad`. The content mapping repository probably exposes the builder through `getDefaultAdRequestBuilder()` now, so the property access breaks.

The fix is to follow the named arguments to the current signatures rather than switch to positional arguments. Named arguments keep the calls readable and protect against values of the same type being passed in the wrong order. The app open, banner and VotTak repositories need the same renames. The `AdLoaded` skip stays as it is, so each load still produces exactly one `AdLoaded` result. A test should check that loading emits a single `AdLoaded` carrying the ad. It should also check that other events arrive with a null `ad`, and that `sendEvent` receives `AdEventType.FSN` with a null `adFullInfo` until the ad exists.